The flag on UploadRecord that pause, cancel, device-wide stop and direct status updates set to keep UploadHandler from writing progress or a final status is called `created`. The name suggests a record was just made. Readers misread what suppresses status writes. The flag should be named for what it means, with no change in behaviour.

Today, the status-update path, the device-wide path that sets STATUS_WAITTING_USER, and the cancel-by-ids path each find matching entries in pendingItems and set `record.created = true` before cancelling the HttpConnection. In UploadHandler, case 107 skips the progress write while the flag is set. The final-status case skips its write too, but still removes the record and clears payload. The comments already have to explain that "created" means "stopped by someone else", which is the sign the name is wrong. Inverting the flag to something like an "active" boolean is possible, but that flips every check and the default value. It risks a behaviour change in a pure rename.

So I rename the field to `stopped` in UploadRecord. I update every writer here and both readers in UploadHandler, and reword the comments to match. I still need to check the rest of the project for other uses of `created`. Nothing should behave differently. A test should confirm that after a cancel or pause, a late progress or final message leaves the stored status as set, and that the record still leaves pendingItems.